Calling AdapterHelper.createNetwork with the id of one of the fixed networks (14, 29, 30, 33 or 53) goes down the custom-network path and touches the registry. It should instead hand back the same built-in network that NetworkUnitConfig.findNetwork gives for that id. That way tests and callers get consistent network objects, and the fixed networks stay out of the registry.

Today createNetwork treats every id the same way. It locks MediationConfig.lock, pads MediationConfig.registry with nulls up to the id, and registers a custom network there if one is missing. The doc comment frames this for custom ids like 2 (Dorlebex, using DorlebexAdapter). But ids that belong to the fixed networks fall into that path too. So a helper asked for, say, id 33 may register something new and return it, where it should return MediationConfig.DEFAULT. Anything comparing against the built-in instances then sees a different object than findNetwork would give.

I'll check the fixed ids first, before the lock is taken, and return the shared constants directly. Both 14 and 53 map to aliasedNetwork, 29 to reservedNetwork, 30 to directNetwork and 33 to DEFAULT. Every other id falls through unchanged to the registry logic. I'm mirroring findNetwork's mapping rather than calling it, and I still need to confirm the two agree. A test should pin down that createNetwork for each fixed id returns the identical constant, and that the registry size is left alone afterwards.